Several Robolectric test classes that open the home screen, including CloudSmartScreens, CloudSettingsTest and MediaTest, each copy the same setup: reset singletons before each test, build and idle HomeAcitivty, and pause, stop and destroy it afterwards. The copies can drift apart and clutter the tests. One shared place should handle the per-test reset, opening the home screen and closing it, so that every test starts and ends the same way.

Today CloudSmartScreens keeps its own ActivityController<HomeAcitivty> field. Its @Before method calls Singletons.reset(), and its @After method pauses, stops and destroys the controller if one was built. openCard builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), takes the activity, stores it in `home`, and taps the card. CloudSettingsTest and MediaTest repeat the same field and lifecycle methods almost word for word. The duplication is the whole problem. I'll pull it into one abstract base class that holds the controller privately, does the reset and teardown, and has a single protected method that opens the home screen and returns the activity after idling.

Inheritance suits this better than a JUnit rule here, because these classes already hand-roll @Before and @After and nothing else needs to compose with them. CloudSmartScreens keeps its `home` and `serial` fields and simply assigns `home` from the new method, so its subclasses see no difference. I have to drop the imports that become unused (Singletons, After, Before, Robolectric, ActivityController) and add the base import. One thing to check: JUnit runs a superclass @Before unless a subclass method with the same name overrides it. Any subclass that declares its own setUp or tearDown without calling super would silently skip the reset or the teardown, so those still need a look. The existing tests should pass unchanged, and that is what this refactor has to hold to.